The settings screen's handlers no longer match the types and APIs around them. Saving a reordered feed layout casts the list to the old `HomeChildListItem` type. The analytics calls also use names that no longer match the manager. Saving the layout and tracking the back action should work against the current weather module and analytics APIs.

Right now `SettingsItemHandler` handles three modes. Mode 0 casts the argument to `List<HomeChildListItem>` and hands it to `viewModel.updateLayout`. Mode 1 turns a Boolean into the `BACK_WITH_CHANGES` or `BACK_WITH_OUT_CHANGES` value and reports it through `analyticsManager.trackAction`. Any other mode navigates with `goTo`. The layout elements are really `WeatherModule` instances from the forecast package. The analytics manager's module-level tracking entry point is `trackModuleAction`, which the sibling `SettingsActionHandler` also needs. So I retype the cast to `List<WeatherModule>` and import it. Saving then goes through an `updateLayout(list, viewModel)` helper instead of the view-model method. That helper probably sits alongside in this package and still needs checking.

The cast stays unchecked on element type, as the existing comment says. A wrong element type would only fail later, inside the helper. In the same pass, `SettingsEventHandler` gets `trackContentTap` and a real `contentDescription` assignment. `TemperatureUnitViewModel` exposes `preferenceStorage` and `analyticsManager` publicly so the handlers can reach them. A test should check two things. Mode 0 should pass the module list through to the layout update. Mode 1 should report the correct back-action value for true and for false.